The popup text-block render logger, GenericPopupTextBlockRender, is out of step with the standard Kotlin coroutine and function types. It imports SuspendLambda, Continuation and Function2 from the project's own packages, and HashUtils from support. Its create method also takes the continuation first and the receiver second. It should use the standard kotlin coroutine and function types and hashing.HashUtils, in line with the other popup render lambdas, so it can be invoked through the normal coroutine machinery.

Right now the class extends coroutines.SuspendLambda, implements a raw app.ui.functions.Function2, and takes Continuation from continuations. Its create method is declared as create(Continuation, Object). invoke calls create with obj2 cast to Continuation first and obj cast to CoroutineScope second, then runs invokeSuspend with Unit. The standard SuspendLambda from kotlin.coroutines.jvm.internal expects create(Object value, Continuation completion). With the current order, the override does not match the real base method. So I'm switching the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. I'm also flipping the parameter order of create and updating the call in invoke to pass the scope first and the continuation second. HashUtils now comes from hashing instead of support. I'm declaring Function2 as Function2<Object, Object, Object> to avoid a raw type. The sibling popup render classes for hero image and primary button get the same treatment, so this keeps them consistent.

I could keep the old parameter order and add an adapter, but that would leave two signatures to maintain, and the override must line up with the library base class anyway. The body of create stays as it is. It still passes logger, state and markdownLayout to the new instance, which matters because the copy run by invoke has to log the same layout. A test should check that invoke logs once with the popup id and the markdownLayout flag and returns Unit.INSTANCE.